The action dispatcher has drifted out of shape. Two of its branches (18 and 19) hold low-level focus-state propagation that has nothing to do with app actions and depends on a tangle of unclearly named types. The branch that shows the attach bottom sheet creates its reset-delay helper but probably never runs the reset. The model-refresh branch builds a job object rather than calling the refresh directly. I want the dispatcher to handle only app-level actions, and the model refresh and attach reset to actually take effect when their actions fire.

Right now the dispatcher switches on an integer id and casts its receiver per branch. Branch 1 launches a coroutine in the ModelsViewModel scope and constructs RefreshModelJob(receiver) inside it. Branch 2 closes the bottom sheet on the same view model. The attach branch sets the bottom sheet to VisibilityLevel.Visible and then launches AttachResetDelay(receiver1) in a coroutine, without calling anything on the result. Branches 18 and 19 are a different kind of code altogether. Branch 18 takes a receiver of type g_2, reads an active node, and walks a hash-set-like structure through its metadata words to push Inactive, the active node's own state, or ActiveParent into event nodes. It also walks ancestor layout nodes while filtering on the 0x1400 and 0x400 bits. Branch 19 invokes a callback when a field is null or a node's state is Inactive.

I think the root issue is that the dispatcher has become a catch-all. The focus-propagation branches bring in imports from packages whose names are unclear (E0, H0, j0, o0). They are also easy to break and have no business next to view-model actions. The attach branch has a plainer bug. Constructing AttachResetDelay inside the launch probably does no resetting by itself, because the work sits behind a method that never gets called. So I will call reset() on it explicitly.

For the model refresh, I want an extension on ModelsViewModel, refreshModelJob, together with onCloseBottomSheet, coming from app.actions. The call site then reads receiver.refreshModelJob() inside the viewModelScope launch, which makes it clear that the work belongs to the view model and runs in its scope. I could keep the RefreshModelJob class and add an explicit run call, the same way I am handling AttachResetDelay. But a constructor that performs side effects is the same pattern that hid the attach bug, so a plain suspend-style extension is the cleaner choice. I am keeping AttachResetDelay as an object with a reset() call because it probably carries state that the delay needs. I should check that before I commit to it.

Deleting branches 18 and 19 is the part that needs the most care. Once they are gone, ids 18 and 19 fall to whatever the dispatcher does for unknown ids, and I still need to look at that fallback. Anything that constructs the dispatcher with those ids, probably focus-handling code somewhere else, has to move to invoking its own logic directly. Otherwise focus states will silently stop updating. I also have to make sure the behaviour branch 18 had on every path survives wherever it goes. That behaviour is invoking b, clearing both sets, and resetting f to false, even when the active node is unattached and no state is sent.

Other work follows from this. The app.actions package must expose refreshModelJob and onCloseBottomSheet as extensions. The old RefreshModelJob import from app.chat.attach goes away, and any other callers of it need checking. AttachResetDelay must have a reset() method. The unused imports for the focus types can be dropped, and the remaining o_2 import stays.

For tests, I want to pin down three things. Dispatching id 1 actually triggers a model refresh on the view model. Dispatching id 2 still closes the bottom sheet. The attach action makes the sheet visible and then runs the reset, which I can check by observing the state after the delay with a test dispatcher. If the focus logic moves, its own tests should cover the no-active-node sweep that sets every event node to Inactive. They should also cover the ancestor walk, where nodes before the second 0x400 target get the focused state and that target and later ones get ActiveParent.